Stepping to the next or previous week in the statistics screen has to show that week's date range and data after `weekOffset` moves. The click handler should read the week the same way the selector now provides it, so the labels and the current-week highlight stay correct.

In both week branches of `StatisticsClickListener`, the handler first changes `selector.weekOffset`. The next-week branch clamps it with `min(weekOffset + 1, 0)`; the previous-week branch just subtracts one. It then reads `selector.week`, and if the result is non-null it uses `formatDate`, and in the next-week branch `isCurrent`, to set the label and the highlight. The selector probably now exposes the week as a function, `getWeek()`, that builds the value from the current offset, rather than as a property. So these two reads need to become calls. I'll keep the null check and everything after it unchanged.

The fragment is changing too: it measures `dayHeaderHeight` on the first layout. That is separate from this listener, but I should look for any other callers of `selector.week` that need the same change. A test should step the offset forward and back, including holding at 0 in the next-week branch and going below -1 in the previous-week branch. It should check that the label shows the week for each new offset, and that `isCurrent` is true only at 0.